Sticker rows in the feed misbehave once they are recycled or bound more than once. Facebook avatars gain another set of size parameters on every bind, so the image URL keeps growing and the picture is requested under many different addresses. A karma answer that arrives after a row has scrolled away can change the heart icon and its enabled state on whatever sticker that row now shows. Appending a page of stickers also tells the list the new items went in at the top. Rows should show the correct avatar, karma state and position however often they are rebound.

When a row is bound, the adapter works out a 48dp pixel size and rewrites the sticker's own avatar_url field. A URL that begins with the Facebook graph prefix gets "&width=" and "&height=" appended, and a missing or empty URL becomes a gravatar identicon address. Because the field is changed on the model, the next bind of the same sticker sees the already-sized Facebook URL, still matching the prefix, and appends the parameters again. The gravatar branch happens to settle after one pass, since the field is no longer empty, but the Facebook branch grows without limit and defeats Picasso's cache. I will build the sized URL in a local variable that starts from sticker.avatar_url on each bind, and hand that to Picasso. The stored field is then never touched, so every bind gives the same URL.

The karma handling starts async work that captures holder and sticker and writes to holder.karma when it returns. The lookup callback sets the drawable and enabled state and writes the result to preferences, and the vote callbacks do the same for a press. RecyclerView reuses holders, so by the time an answer comes back the holder may be bound to a different sticker, and the old answer overwrites that sticker's button. The preference write is keyed on "karma_" plus the captured sticker's id, so it is still correct and should still happen. Only the view updates need guarding.

To guard them I will tag holder.karma with the sticker on every bind, before the cached-or-remote branch, and have each callback compare the tag to its captured sticker by identity before touching the view. The lookup failure path returns early. The success path keeps writing preferences and only changes the icon and enabled flag when the row is still showing that sticker. The vote callbacks get the same check. I prefer this to comparing holder positions, because positions move when items are inserted and a position check does not tie the answer to the data it belongs to. Trying to cancel calls in flight on rebind would mean tracking them per holder, which is more work than a tag check. One consequence of comparing by identity is that if the list is refilled with new Sticker objects for the same id, a late answer for the old object is dropped. That is harmless: the new bind reads the cache or sends its own request.

There is a further bug in addStickers. It appends to the end of the list but calls notifyItemRangeInserted starting at 0, so RecyclerView shifts and animates the wrong rows and can leave stale views on screen. I will take the list size before appending and use that as the start of the range. On an empty adapter the start is 0 either way, so that case behaves the same.

Tests need to check two things. Binding a Facebook-avatar sticker twice into the same holder should lead to exactly one distinct picture request, carrying width and height equal to 48 times the display density. For that to be testable, picture requests to outside hosts have to reach the stub server, so the test base sends plain HTTP through it as a proxy and the stub records the requested URLs.

For karma, the test binds a holder to a sticker the server reports as loved, then immediately rebinds it to a sticker whose cached state is not loved. Once the preference for the first sticker appears, the holder's icon should still be the enabled drawable and the button still enabled. That shows the late answer was stored but not drawn onto the recycled row.